In the top-up screen, the method that wires up the click handling for the amount items is called `refreshUserSession`, but it has nothing to do with user sessions. The misleading name makes the screen harder to read and maintain, so the method should be named for what it actually does.

Today `refreshUserSession` is a private method called once during setup, just after the page snap helper and scroll bar are configured. The comment inside it says what it does. It registers an item-child click listener on `rvAdapter`. When an amount item is picked, the listener updates the recharge button background and refreshes which payment methods are available. It never touches a session, so the name sends readers looking for login or token logic that isn't there. I am renaming it `initAmountClickListener`, which matches the comment and the setup-style call site.

The method is private, so the only things to update are its declaration and the one call in setup. Its body and the order of calls stay the same, so behaviour is unchanged. Another class carries the same misleading name for unrelated work and is being renamed alongside this one. No new test is needed. Existing coverage of selecting an amount, which changes the button and payment-method states, should still pass.